Custom views in the library, such as CircularRingProgressBar, look up their styleable attributes, colors and dimensions through a hand-maintained resource wrapper class instead of the resource class Android generates. Those hand-kept indices and IDs can drift from the real resources, and the scheme is nonstandard for anyone reading or changing the views. Every resource reference across the library should resolve through the standard generated R class, with the same attributes, defaults and behaviour as today.

Right now CircularRingProgressBar.readAttributes gets its TypedArray from obtainStyledAttributes using AppResources.StyleableAttrs.CircularRingProgressBar. It reads ring_progress as a float with default 0, ring_maxProgress as an int with default 100, and the two stroke colors with black and white fallbacks from AppResources.Color2. It reads ring_stroke_width as a pixel size that falls back to AppResources.Dimen.circular_disc_default_stroke_width. Then it recycles the array. Each of these values goes through the wrapper. If the wrapper ever goes out of step with the generated styleable index order, the view silently reads the wrong attribute slot. That is the real risk, and it is also why the wrapper is worth dropping.

The fix is to import drarorex.library.R and use R.styleable, R.color and R.dimen directly. I will keep every default value and read call exactly as it is, and change only the source of the identifiers. I could keep AppResources and regenerate it, but that keeps a second source of truth alive. The generated R class is already kept in sync by the build. The same swap is needed in the other views and activities that use AppResources. These include DrarorexPagerIndicator, AppActivity (drawables, colors, strings), UpgradeFeatureView (layouts and ids), and PictureWindowView in the drarorex.doubts.library package, which imports its own R. Once the last reference is gone, the wrapper can probably be deleted, but I still need to search the project for remaining users.

One edge case is that every resource name used here has to actually exist in R under the same name. For example, the Color2.black and Color2.white fallbacks must map to color resources named black and white. The names ring_stroke_color_remaining and circular_disc_default_stroke_width also need checking. A test should inflate the view from XML with and without attributes set. It should confirm that the explicit values are honoured and that the fallbacks come out as 0, 100, black, white and the default stroke width.